The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, b, i1, inetAddress and inetAddress1. Anyone reading or debugging the factory has to look up the SSLSocketFactory and SocketFactory signatures to tell the host from the local address, or the port from the local port. The parameters should have descriptive names, so the delegation is obviously correct at a glance. Behaviour must not change.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket, then calls enableTls on the socket it gets back and returns it. The logic is trivial. The problem is the naming. In the four-argument overloads, i and i1 are two ints in the same parameter list, and inetAddress and inetAddress1 are two InetAddress values in the same parameter list. Nothing stops someone from swapping them, and a reviewer would not notice. The names look like the generic ones an IDE fills in when it generates overrides.

I am renaming them to match what the parameters mean in the SocketFactory and SSLSocketFactory contracts. These are host, port and autoClose for the layered-socket variant, and localHost/localPort or localAddress/localPort for the bound variants. The address-plus-local overload uses address rather than host. Java parameter names are not part of the method signature, so overriding and callers stay unaffected, and no other file needs to change. I am leaving the createSocket overloads in the hunks I'm not renaming alone, along with enableTls. The argument order passed to the delegate must stay exactly the same, because that is the only way this edit could break something. No new behaviour needs testing. Existing tests that check each overload returns a socket with TLS enabled are enough, and I should confirm they still pass.